The WebView-based subtitle layout ignores the user's saved subtitle preferences when it is created. Colour, background, blur, shadow, guide line and line spacing start from built-in defaults (white, no background, blur on, and so on), so subtitles look wrong until the user changes each setting again. The saved configuration should apply as soon as the layout is set up, including the drill mode state. Also, after the user drags the subtitle, the position-changed listener should report the position the layout actually keeps, not the raw value computed from the touch.

Right now the style fields in this layout are set to constants. mIsBackgroundSubtitle is false, mIsBlurEffectSubtitle is true, mLineSpacing is 100, mIsGuideLineEffectSubtitle is false, mIsShadowEffectSubtitle is true, and mColor is 0xFFFFFF. None of them are read from MediaPlayerConfig. They only change when a caller invokes the matching setter. The setup method that pushes the font size to mSMIView1 and mSMIView2 stops there, so the two SMI views never get the other style values either. That is why the subtitles ignore what the user saved.

My fix has two parts. First, each field is initialised from its MediaPlayerConfig getter: isBackgroundSubtitle, isBlurEffectSubtitle, getSubtitleLineSpacing, isGuideLineEffectSubtitle, isShadowEffectSubtitle and getSubtitleColor. Second, at the end of that setup method, after the font size, I call the layout's own setters with the current field values. These are setSubtitleColor, setBackgroundSubtitle, setBlurEffectSubtitle, setShadowEffectSubtitle, setGuideLineEffectSubtitle, setLineSpacing and setDrillMode with mIsDrillMode. Going through the setters means whatever each setter does to the SMI views stays in one place. I could have written straight into mSMIView1 and mSMIView2 here, but that would duplicate the setter logic and risk the two paths drifting apart.

The field initialisers call getContext(). Java runs field initialisers after the superclass constructor, so if ISubtitleLayout is a View subclass that stores the context in its constructor, getContext() is non-null at that point. That still needs a check in ISubtitleLayout. I also need to check that every setter tolerates being called during setup, before any subtitle text is loaded. If a setter reloads or re-renders the WebView content, calling seven of them in a row could cause extra work or flicker. Those setter bodies need a look. mIsDrillMode keeps whatever initial value it already has. I am not reading it from config in this change, so drill mode is only re-applied, not restored.

Separately, the touch-drag handler computes pos, calls setSubtitlePosition(pos), and then reports pos to mOnSubtitlePositionChangedListener. If setSubtitlePosition clamps or adjusts the value, which is probably the case, the listener gets a position the layout never stored. Reporting mSubtitlePosition instead keeps the listener in step with the layout's state. I need to confirm that setSubtitlePosition always assigns mSubtitlePosition, so the reported value is never stale.

For tests, I would store non-default values in MediaPlayerConfig (a non-white colour, background on, blur off, shadow off, guide line on, a line spacing other than 100). Then I would construct the layout and assert that each getter returns the stored value and that both SMI views received the styles after setup. For the drag path, I would feed a move that pushes the subtitle past its limit. The listener should receive the same value that getSubtitlePosition returns afterwards.